When two operation log entries are recorded in the same millisecond, only one of them survives in the local log cache. The other is silently dropped and never reaches the server. This loses user activity data, and it happens most often during bursts of quick actions. Every entry should be kept and uploaded, whatever its time stamp. An existing cache database should upgrade cleanly, and deleting entries after upload should remove exactly the entries that were sent, no more and no fewer.

Today the oplog_item table uses time_stamp as its primary key. The insertEntries comment says CONFLICT_IGNORE drops an entry whose time stamp already exists, so a second entry in the same millisecond is discarded on insert. deleteEntries builds an "in (...)" list from entry.timeStamp. That would also hit every row sharing a stamp if duplicates could ever exist. The root cause is that a millisecond clock value is being used as an identity.

One option is to nudge colliding time stamps forward by a millisecond. That changes the recorded data and just moves the collision. I would rather give each row its own integer primary key called id, keep time_stamp as an ordinary column, and leave id out on insert so SQLite assigns it. After that change nothing conflicts, so the comment on insertEntries needs rewriting. readEntry has to load id into a new LogEntry.id field, and the columnIndexes map has to include "id". deleteEntries should then match on id.

Because the schema changes, OpLogDbHelper's DATABASE_VERSION goes to 2. createTables drops the table and recreates it. Probably any version-1 rows still cached are lost on upgrade, and I still need to look at how onUpgrade calls it. The empty-collection "in ()" caveat still applies to deleteEntries. The test should create two LogEntry objects with identical timeStamp, add both, and drive moveToDb and postLogs until both opkeys show up on the server. That pins down that neither one is dropped.